The live and VOD media managers carry duplicate alias members, such as the second names for the activity, the method channel, the sessions and the player lookup, plus a second log method. Several classes also have unclear names. Callers should use one canonical name for each thing so the code is easier to read and maintain.

In LiveMediaManager, `context` and `channel` are only getters that forward to `activity` and `methodChannel`. VodPlayerManager does the same with `channel`, `sessions` and `getPlayer`, which wrap `methodChannel`, `players` and `player()`. Sessions log through `logInfo2` in some places and `logInfo` in others. The lifecycle listener type also has a name that is unclear. Because of this, every reader has to check that two names mean the same member. I am dropping the aliases and making callers use the primary names, rather than keeping both. I also rename the lifecycle listener to `SessionAction` and use `logInfo` throughout.

Other files have to follow. MainActivity needs to use `manager.activity`, `session.currentUrl` and `logInfo`. VodPlayerManager's `methodChannel` has to become public now that its `channel` alias is gone. The render gate's `b` and the position tracker's `positionAt` get renamed along with their callers. A clean compile is the main check, since any caller still using an old name will fail to build. Tests should confirm that pausing on activity lifecycle still sets pausedByActivity and resumeAfterActivity and logs the same message.